From settings, opening the album history screen and opening the notices screen each show the wrong content: each destination appears to show the other one's screen. Both keys are registered in the app's navigation and both are reachable, but what renders under each is crossed. Tapping "my album history" should show the album history, and tapping "notices" should show the notices. Users who go to either place today get content they did not ask for, and nothing hints that the two are swapped.

In AlbumAppLambda each navigation destination is registered with builder.addEntry. The call pairs a nav key class, a SettingsKeyMapper key constant, a SettingsKeyMapper instance and a ComposableLambdaImpl. That lambda wraps a NavigationEntryContent built from configSource2 and an integer switch id, and the id decides which screen body gets composed. The MyAlbumHistoryNavKey entry is built with switch id 12, and the NoticeNavKey entry is built with 14. The key constants and mapper indices (9 and 11) look right for each destination, so the fault is probably only in these two ids, which seem to be crossed.

The smallest correct fix is to swap the two ids: album history gets 14 and notice gets 12. The other option would be to change the branches inside NavigationEntryContent so that 12 and 14 render the other screens. I won't do that. Other call sites or tests may build NavigationEntryContent with a specific switch id and expect a fixed screen for it, so the meaning of each id should stay put. Before committing I still need to check, in NavigationEntryContent's switch, that 14 really composes album history and 12 really composes notices. I also want to confirm no other entry in this builder already uses either id by mistake.

A test should compose the entry for MyAlbumHistoryNavKey and the entry for NoticeNavKey, and check that each one shows or loads its own screen's view model. The photobook and photocard viewer tests already compose entries directly with NavigationEntryContent(navigator, switchId), so a similar test can fix ids 12 and 14 to the screens this wiring expects.